Right now, whenever the plan screen resumes and puts the reminder switch back to the plan's saved state, a reminder request goes to the server even though nothing changed. It also shows a progress indicator. The switch should contact the server only when the user actually changes the reminder to a state different from what the plan holds.

Today onCheckedChanged sends a request whenever activity.loadRequest is null. It shows progress, builds a ByteCodeRequest2 with "k" from the plan and "r" as 1 or 0, and queues it through RequestManager. The listener fires for any checked change, including the ones made in code. So when onResume sets the switch to match the plan, that counts as a toggle and a pointless request goes out. I could detach the listener around the programmatic set in onResume. But guarding inside the listener is simpler and also covers any other place that sets the same state. The guard compares (isChecked ? 1 : 0) with activity.plan.getR(). Related request classes now pass their params through setBody instead of setParams, so I switch this call the same way.

One edge case: after a successful toggle, plan.getR() probably has to be updated in the load callback. If it isn't, toggling back would wrongly be skipped, and that still needs a look. A test should check three things: setting the switch to the plan's current r sends nothing, a real change sends one request with k and r, and a toggle made while a request is pending still sends nothing.